The welcome screen's bottom tabs misbehave in several ways. When checkout adds the cart tab, turning the device while on the favourites (shopping list) tab restores the wrong tab. A shopper at a Scan & Shop store who grants camera access from the Scan & Shop tab is not taken to the scan screen. The store tooltip's "Got it" shows the cart without selecting the cart tab, so the tab bar and Home navigation fall out of step. At a scan store without checkout, the tooltip points at whatever tab happens to sit third. The slider loading flag also turns off too early. All of these should work correctly.

Right now `onSaveInstanceState` stores the raw position from `mTabLayout.getSelectedTabPosition()`. The comment above it already explains the flaw: on restore the index is resolved against the static tab layout. With checkout on, the cart tab is inserted, so the shopping list moves one position later, and after a rotation that saved index lands on the next static tab, profile. The cart and Scan & Shop list tabs are the dynamic ones. For a selected static tab, I will count how many of those dynamic tabs come before it and subtract that count. If the selected tab is itself dynamic, I leave the index as it is, since there is no static position to translate it to. I prefer this to saving the tag, because the restore side reads an index and I do not want to change its contract here. The comment needs updating to match. A related point: `handleIntent` selects the shopping list for `show_sl_event` but leaves the extra on the activity's intent. I will remove it once it has been handled, so the intent probably cannot act again later and override the restored tab.

In `onPermissionGranted`, a camera grant only re-enters the scanner when the request code is `cameraRequest`. The Scan & Shop tab asks with `VisionActivity.SCAN_MODE.SCAN_COLLECT.getRequestCode()`, so its grant is currently ignored and the shopper is left on the old content. I will add that branch so it loads a `ScanAndShopFragment` without adding it to the back stack.

The "Got it" handler on the tooltip calls `updateContentFragment(OnlineAndStoreCartFragment.Companion.newInstance(true), false)`. That replaces the content but never selects a tab, so the bar still highlights the old tab, and tapping Home probably does not bring the shopper back as expected. I will go through the tab instead: set `isSelectScanTab = true` and call `selectTabByTag(TAB_SHOPPING_CART)`. The tab path should then build the cart with its scan part selected. I still need to check that `selectTabByTag` reads `isSelectScanTab` and clears it afterwards. The tooltip itself is anchored on `getTabAt(2)`, which is the cart only when checkout has inserted it. For a scan store without checkout, that index points at some other tab, or at nothing. So I will look the tab up with `getTab(TAB_SHOPPING_CART)` and skip both the tooltip and the icon swap when that returns null.

`getMultiSlider` registers an observer with `observeForever` and never removes it. It also lets LOADING fall through into the ERROR branch, which clears the loading flag as soon as the fetch starts. I will switch to an anonymous observer class on a local reference to the LiveData so that it can remove itself. LOADING will do nothing. ERROR will clear loading and detach. SUCCESS will note whether any active slider is a product slider. If none is, it clears loading there; if one is, I expect `getProductSlider` to clear it when it finishes. Either way it detaches. An empty or null list counts as "no product slider", so loading still ends in that case.

Edge cases I am watching: tabs before the selected one that are not dynamic must not reduce the index. Having both the cart and Scan & Shop tabs before a static tab must subtract two. An active slider with a null type still throws through `requireNonNull`, as it does today.

Tests should cover these cases. The favourites tab should survive a rotation with checkout on, with both the content and the tab tag checked. The Scan & Shop tab should ask for the camera and open the scan screen once permission is granted. The tooltip's "Got it" should show the cart with the cart tab selected, and Home should lead back from there. A scan store without checkout should simply land on Home. The rotation test needs a helper that drives a configuration change and returns the recreated activity.